MyFavThreadViewModel still reads the logged-in user's id through ServiceUtil.loginService.getUid(). This call style now sits apart from the rest of the codebase, which uses the uid property. The favorite-thread list should read the uid in the same way, so the module builds cleanly and stays consistent.

The data loader in MyFavThreadViewModel asks ApiForum.getMyFavThreadList for the favorite-thread list. It passes the current user's id, the page index and the page size. It gets the id by calling getUid() on ServiceUtil.loginService. Other Kotlin callers are moving to the property form, loginService.uid: SecondForumViewModel, BasePostMessageViewModel, and ResumeFirstCreateLoader already uses it. So this call site should match. The login service is probably now declared or used in a way where Kotlin exposes uid as a property, and the explicit getter call either no longer compiles or reads oddly. I still need to check that before I rely on it.

The smallest fix is to swap getUid() for uid. The arguments, the observer and the list building all stay the same. A wrapper or a cached field would add nothing here, because the uid should still be read on every fetch. A good test is one that checks getMyFavThreadList receives the logged-in uid for each page requested.